The camera preview class subscribes to activity lifecycle events with a bare number and switches on the bare numbers 1 and 2, with comments that talk about "event 1" and "event 2". Readers cannot tell which lifecycle events these are without looking up the broadcaster's values, and a renumbering there would silently break the pause/resume handling. The registration, the switch and the comments should say in plain terms that they mean activity start and activity stop.

Right now the constructor registers with NmgActivityEventsBroadcast.RegisterEventsListener(this, 3), and the event handler switches on cls with case 1 for restart and case 2 for stop. The mask 3 is probably the bitwise OR of the two event values, so the mask and the case labels agree only by coincidence of numbering. The class comment and the inline comment repeat the numbers too, which makes the intent hard to read. I want to use the broadcaster's named constants, EVENT_ON_ACTIVITY_START and EVENT_ON_ACTIVITY_STOP, both in the switch and, OR'd together, for the registration mask. That keeps the subscription and the dispatch tied to the same definitions. I still need to confirm that those constants exist, that they are compile-time int constants (otherwise they can't be case labels), and that their values are 1 and 2 so that OR-ing them gives back 3.

Behavior should stay the same. Start restarts only when m_restartCamera was set, and the stop branch still does nothing when m_camera is null. I am also rewording the class Javadoc and the restart comment so they say start/stop instead of numbers. No other files need changes. A test should check that a stop with an open camera followed by a start reopens the camera, and that a start with no earlier stop does not.